ConstraintMeasurePolicy calls its collaborators through short, unclear names: its measure override is `d`, the measurer call is `i`, and the size accessors are `IntSize.g` and `IntSize.f`. That makes the code hard to read, and it is easy to mix up width and height. The same kind of cleanup is going on across related UI classes. The wanted outcome is that every call uses readable names and that measuring behaves exactly as before.

ConstraintMeasurePolicy overrides the measure entry point as `d`. It reads `trigger`, solves the layout by calling `layoutParams.i` with the constraints, layout direction, `layoutState` and the remaining arguments, and then reads `secondTrigger`. After that it passes `IntSize.g` and `IntSize.f` of the packed long to `MeasureScope.layout$default` together with a MeasureLayoutBlock. DialogMeasurePolicy, which does the same work, is moving to `measure_3p2s80s`, `performMeasure_2eBlSMk`, `getWidth_impl` and `getHeight_impl`. This class has to follow, or its override and calls will no longer match the updated types.

I am changing names only. Both state reads keep their order around the solve step, and the arguments, the null, the 4 and the layout block stay as they are. The main risk is the pairing: `g` has to become width and `f` height, in the order the layout call expects. I still need to check that the imports here resolve to the same MeasurePolicy and IntSize types the dialog class now uses. A test should measure with a state change and assert the reported width and height, so that a swap would fail.